The bottom navigation binding class does not work with the standard AndroidX data binding library. It extends and calls members with unclear short names (k_2, l0, j0, p0, D, a0, h0, n0) instead of the real ViewDataBinding API, so it cannot build or run against that library. It also gives data binding no generic way to set the layout's colors variable. The binding should work as an ordinary ViewDataBinding subclass, and the colors variable should be settable by id, so that the themed bottom navigation keeps rendering.

Today BottomNavBinding builds its views through k_2.l0(view, 3, null, VIEW_IDS), tags the root view with itself, and marks everything dirty through j0. Its pass runs in a0, h0 reports pending work, and setColors ORs bit 1 into dirtyFlags, then calls D(7) and p0. These names mean nothing against ViewDataBinding. The n0 override takes (int, int, Object), which is not the order of onFieldChange(int, Object, int). There is also no setVariable override. setVariable is probably abstract in ViewDataBinding, so the class probably fails to compile, and any generic attempt to set the colors variable has nowhere to go.

I will map each unclear member to its library name: mapBindings(null, view, 3, null, VIEW_IDS), invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, and onFieldChange with the proper parameter order. The logic stays as it is. invalidateAll still sets dirtyFlags to 2, setColors still ORs in 1, and executeBindings still snapshots and clears the flags under the lock, so a setColors call during a pass waits for the next one. onFieldChange keeps returning false, because nothing here is observable. I am renaming rather than wrapping the odd members in adapters, because adapters would leave the class tied to names the library does not provide. setVariable accepts only id 7 and forwards to setColors. Any other id returns false, as data binding expects for unknown variables. A value of the wrong type throws ClassCastException, and null passes through, which the subclass treats as transparent.

The same renames are needed in ToolbarBinding and in both base classes, which must extend ViewDataBinding and inflate through inflateInternal. The base also renames navigation to bottomNavigation, so its callers need a look. Tests should check the following. setVariable(7, colors) returns true and makes hasPendingBindings true. Any other id returns false. executeBindings leaves no pending flags.